Opening the game recharge screen overwrites the letters on every game in the shared catalogue, including games filtered out of the list, replacing the server's letters with locally computed pinyin. Search matches on the server's letters, so it breaks after this screen opens. The catalogue should keep the server's letters.

Right now the loop in GameRechargeActivity takes each item from gameCatalog with getItem(i) and calls setLetters on it directly. The stored comment admits this touches every catalogue item, including the ones the type filter drops. The catalogue is probably shared with the search screen, which matches against the letters from the server. Once the recharge screen runs, those letters have been replaced by PinyinUtil's output, so search behaves differently depending on whether the recharge screen was opened first. The same mutation happens in both branches: the rechargeType 5 branch, which also accepts type 3, and the general branch.

I could stop calling setLetters, but the recharge list needs pinyin letters for its own filtering. So I am wrapping each item in a copy made with new GameListItem(...) before setting its letters, and doing this in both loops. That depends on GameListItem having a copy constructor that copies the name, type and letters. I still need to check that it exists and copies every field. The lowercasing still uses defaultLocale. A test should open the recharge screen, then open search, and check that a query matching the server's letters still finds the game. It should also check that the recharge list still filters by pinyin.